Two Robolectric tests each build their own fake mounted storage volume through the shadow StorageManager, and the volume ids and descriptions they pass are not consistent with each other. I want one shared way to register a directory as a mounted volume, so both the host example and the plugin tests set up volumes identically.

Right now HostExample.run() gets the StorageManager and, for each non-empty entry in the "volumes" system property, calls shadowOf(sm).addStorageVolume with a StorageVolumeBuilder that uses the directory string as id and description. PluginEntryTest.createWith does the same thing inline but uses volume.getName() as the id and an empty description. The two setups drift apart, and the test file carries shadow and StorageManager imports only for this.

I'll add a static mount(File) helper to HostExample. It looks up StorageManager from RuntimeEnvironment.getApplication() itself, so callers need no context, and it uses dir.getPath() for both id and description, with MEDIA_MOUNTED and Process.myUserHandle(). run() then calls mount(new File(dir)). createWith calls HostExample.mount(volume), and I drop the now unused imports there (shadowOf, Process, StorageManager, StorageVolumeBuilder) while keeping Environment, which the test probably still uses. Since the test's id and description change, I need to check that no assertion there relies on the volume name or the empty description.